On the order details screen, the phone icon beside the customer's name does nothing when tapped. The screen already has a way to place a call to the customer through the dial bridge, but nothing reaches it from that icon. Staff working an order need to reach the customer quickly, for example to confirm the address or the items, without copying the number somewhere else. Tapping the icon should start a call to the order's customer number and show the usual status message: connecting, or a failure notice if the request does not go through.

Right now `onCreate` looks up `mOrderDetailCallPhone` from `R.id.ivOrderDetailCallPhone` but never attaches a listener to it. The activity's own `onClick` switch has no case for that id either, so the icon is inert. The calling path itself already exists. `dialPhone` posts `name` and `callText` to the bridge's `/open/dial` endpoint and reports through `CallStatusCallback`. `CallRequestCallback` copies the phone number into `callText` and then calls `dialPhone`. Only the entry point from the UI is missing.

My fix is to register the activity itself as the icon's click listener. Then I add a case for `ivOrderDetailCallPhone` to the existing `onClick` switch that calls `fetchOpenKey(customerPhone)`. I could write a separate listener class, as the other buttons have. But `OrderDetails` already implements `View.OnClickListener` and routes several ids through that switch, so one more case keeps this simple action next to its siblings. `customerPhone` is filled by `OrderDetailsCallback` from the order's `mobile` field, so the icon dials whatever number the order details request returned. I still need to confirm that `fetchOpenKey` exists with this signature and hands the number on to `CallRequestCallback`.

The dial request also has to carry the logged-in session. Today `dialPhone` passes `DialSession.session` to `httpClient.a(...)`. I am switching it to `NetworkTool.cookieStore`, which is probably the cookie store the rest of the app's requests use. The bridge would then see the same session as the openkey request that comes before it. I should check that this store is filled by the time the order screen opens.

Several other pieces of this file change along with this. The listener and runnable fields now point to a different set of classes: `NavigateCloseListener`, `DialogButtonListener`, `SecondDialogButtonListener`, `AmountDialogListener`, `RetryClickListener`, `HeartbeatThread` and `RefreshHandler`. The time dropdown now takes a `KeypadBinder`. The helper that closes the dropdown and shows the chosen time becomes `setTime`, so whatever calls it must use the new name. I need to check that each of these classes exists and does what the old field did. `totalAmount` becomes a `double`, so every place that assigns or formats it has to parse or convert. `defaultState` is a new field that nothing in this file reads yet, so I'll check how it is meant to be used.

For edge cases, the order details load asynchronously. If someone taps the icon before `OrderDetailsCallback` runs, `customerPhone` is still unset and gets passed as it is. That path needs a look. If the openkey request fails, `CallRequestCallback` shows "网速太慢，请求不到哦~" and no dial happens. A failed dial shows "请求失败", and a successful one shows "电话接通中，请确认". Because both go through `tipDialog`, failures are visible instead of silent.

A test should pin down four things. First, a tap on `ivOrderDetailCallPhone` calls `fetchOpenKey` exactly once with the loaded `customerPhone`. Second, when the openkey succeeds, `callText` is set to that number and one POST goes to `/open/dial` with the cookie store attached. Third, each of the three outcomes shows its message. Fourth, the existing cases in the switch still behave as before, including the pay request that only fires when `inFlowSn` is non-null. The screen should also still load correctly with the changed listener wiring and the `double` total.